The product list misbehaves in several ways. After going back from one search to an earlier one, the earlier list shows the later search's items. If a price recalculation reloads the list while its first page is still loading, the page can show wrongly or a progress dialog can stay open. Under a comma-decimal locale such as German, the filter writes weights like "8,4", and submitting the filter then fails. A lone "." in a weight box is not caught either. Each list should keep its own items, load once, parse in any locale, and refuse bad input with a message.

The fragment keeps its loaded list in the static CommonUtilities.preLoadProductListFrag, and callFromBack restores from it whenever it is non-empty. That cache is shared. When a search for Emerald is followed by a search for Bridal, the Bridal screen refills the cache. Going back to Emerald then restores Bridal's items under Emerald's title. The same happens when a collection list opens the filter, picks a style and drills into a category. RecentViewedFragment has the same shape with preLoadProductListRecentView.

My fix is for each screen to remember which cache list its own requests filled, and to restore only when the static still refers to that same list. I prefer this to clearing the cache whenever a new list opens, because clearing would also stop the newest screen from restoring itself. The identity check only works if every fresh load puts a new list object in the static instead of clearing and reusing the old one. I still need to check that in callProductListService for both fragments. When the check fails, callFromBack falls through to its existing path, which resets paging and loads from the arguments.

The weight bounds are formatted with DecimalFormat("##.##") and then read back with Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, so "8,4" cannot be parsed. Giving decimalFormat2 the symbols of Locale.ROOT keeps the '.' in every locale. decimalFormat1 rounds to whole numbers, so it has no separator to worry about. While I am in the submit handler, I will wrap the parsing so that a lone "." in a weight field is refused with "Enter Correct Range Values." and does not throw. RecentViewedFragment gets the same wrapping.

The recalculation case is subtler. When a metal rate changes, the list runs a recalculation that reloads it. If that reload starts while the first page request is still in flight, both replies probably append to productList. The first page then shows twice, or a progress dialog is opened twice and closed once. The fix in the fragment needs to make the late reply of a superseded first request harmless, and leave no dialog showing. I will verify the exact mechanism against the request code.

To test the race in a repeatable way, I will put a small relay in front of the test server and point CommonUtilities.url at it. The relay forwards every REST call. It holds the reply to the first App_ProductList request until the app asks for a page again, for at most 5 seconds, as a slow reply would. Stopping the relay in a finally block matters, and I need to check that the test base resets the url between tests. The test changes the rate with changeMetalRate and searches Emerald. It expects "Emerald (2) " with 2 items and no dialog showing. It then does the same for category 0 and expects "Rings (21) " with 16 items.

The other tests pin down the rest. The back-stack test goes from Emerald to Bridal and back and expects Emerald's 2 items. A second path goes through Temple Heritage necklaces, the Bridal style and Rings, and expects "Necklaces (1) " with 1 item after two backs. The locale test sets Locale.GERMANY and restores the old locale in a finally block. It expects the max gold weight to read "8.4" for the category, and the filter to submit and close and the titles to stay the same, both for a category and for a search. The existing filter-validation tests gain a "." entry that must be refused with the range message. Where I change a field, I restore its original value before the real submit.